On the tutorial banner, the tag image (collaboration, test or new) and the enrolment button ("已添加" or the other state) sometimes stay hidden even when there is data for them, probably once a banner has been reused for another item. Each bind should show them reliably, as the data says.

When the banner binds data, the tag branch picks an image for mIvTutorialTag: ship wins over test, and test wins over new. The enrolment update sets text on mTvTutorialOperation according to isEnrolling. Neither path sets the view back to visible. I only see the start of those if/else chains, so I think the hide happens further down, in a branch I haven't read yet, or elsewhere in the class. If a view is hidden there, it stays hidden on later binds. Banners get reused, and one hidden state then sticks to data that should show it.

The smallest fix that fits the current structure is to set VISIBLE right before each chain runs. Any branch that hides the view still runs afterwards and wins, so hiding keeps working. The enrolment method returns early on a guard before it touches mLesson, and that return should stay ahead of the new visibility call, so the guard still leaves the view as it is. A test should bind an item that hides the tag or button, then bind one that shows it, and check that it is visible again.